The test builder for air products in our booking test fixtures cannot currently express much of what real air products carry. It has no way to set the agency or subagency in the sales chain, the passenger type, a simple fare amount, taxes, a penalty, or links to the previous and next product in an exchange or refund chain. It also cannot give the vendor and client contract relations a cash payment that covers the product's fares and taxes. Tests of commission, refund and exchange logic need all of this, and today they set it up by hand or skip such scenarios.

Today the air product builder is generic over an unconstrained parent type P. It exposes setters for things like dates, fares and contract relations, and `fare()` returns a nested builder that ends back at the product builder. Anything beyond that means a test reaches into `product` directly or builds `Tax`, `Contractor` and `ProductFop` objects itself. That is verbose and hard to read, and the hotel product builder is getting the same kind of shortcuts, so the two should look alike.

Most of the new methods are thin. `passengerType`, `penalty`, `previousProduct` and `nextProduct` just set the matching property on `product` and return `this`. `tax(code, value)` creates a `Tax` with a code and an equivalent amount and adds it to `product.getTaxes()`. `fare(double)` is a shortcut over the existing nested builder, `fare().equivalentFare(value).end()`, so I add no second way of making a `ProductFare`. `agency` and `subagency` hand off to a shared `TestSalesChainBuilder.contractor` with `PredefinedContractorType.AGENCY` or `SUBAGENCY`. Hotel uses the same helper, so the sales-chain logic sits in one place and is not copied into each product builder. Amounts come in as doubles and go through `BigDecimal.valueOf`, which keeps short decimal literals such as 100.5 exact.

`updateFops()` is the piece that needs thought. It adds up the equivalent amounts of all fares and taxes, skipping nulls rather than failing on them. Then it goes to both the vendor and the client contract relation and asks a shared `TestBookingFileBuilder.updateFops` to give each relation's fop list a cash fop for that total, dated with the product's issue date, where the list has none. The fop factory is a supplier. It builds a `ProductFop` that references all of the product's fares and taxes, because air fops track which fares and taxes they pay. Hotel passes `HotelProductFop::new` instead, and this is why the shared helper takes a factory and not a concrete type. I call the supplier lazily, so no fop is built when a relation already has fops.

To use the existing `vendorContractRelation()` and `clientContractRelation()` accessors in a loop, I read `relation.relation` and `relation.type` off the inner `ContractRelationBuilder`. I should check that those fields are reachable from the outer class, and that calling the accessors on a product without those relations creates them rather than returning null.

I narrow P to `P extends TestReservationBuilder<?>` to match the hotel builder. Probably the shared helpers or `end()` rely on the parent being a reservation builder. This could break any caller that used the air builder with some other parent, so I need to check every place it is constructed. The new imports (`Tax`, `DictionaryReference`, `PassengerType`, `PredefinedContractorType`, `Arrays`) follow from all this. `TestSalesChainBuilder.contractor` and `TestBookingFileBuilder.updateFops` must exist with matching signatures, and I need to confirm that.

The tests should pin several things. After `updateFops()`, both relations hold exactly one cash fop whose amount equals fares plus taxes, and null amounts count as zero. A relation that already had a fop is left alone. Calling `updateFops()` twice adds nothing the second time. `agency` and `subagency` put contractors of the right predefined type into the sales chain. Also worth a check: fares and taxes added after `updateFops()` will not be in the fop's lists, so in a test the call has to come last.